The second beginner lesson screen, BeginnerLesson2, does not build. It imports from short packages such as B, C3, D4, I6, J6 and X2 that don't exist in the app. It also calls helpers and binding fields under names the real classes don't have. The screen should compile against the project's actual classes and the standard AndroidX APIs, and behave as it is meant to: quarter theme, view model reuse across recreation, jumping to the current week, the search fragment, and the month popup. Until it builds, the beginner lesson flow can't ship.

The activity imports its collaborators from short packages, and it is unclear what those names refer to. Nothing resolves, so every use fails: the binding, LessonUtils, the click and listener classes, the pager adapter, the view model and the search fragment. The base class, the view model provider, the colour helper and the fragment transaction helper come from the same kind of odd packages. The framework ones are really AppCompatActivity, androidx.lifecycle.ViewModelProvider and ContextCompat. I point each import at the package where the class now lives in the app (app.binding, app.lesson, app.lesson.ui, app.lesson2, app.click, app.ui). Where the file uses a short local name, I alias the import, as with HostActivity, ContextColors and PopupBinding. That way the body keeps reading the same and the edit stays small.

Once the types resolve, several call sites still don't match real signatures. AndroidX ViewModelProvider.get takes the key first and a Java Class second, so I swap the arguments and pass modelClass.java. The key string stays the same DefaultKey form, so the instance still comes back from viewModelStore after recreation. The store is a SavedStateHandle. Its get is generic, so the "currentQuarter" and "quarterDates" reads need an explicit type argument before the casts. Writes use put(value, key) in many places. Rather than reorder each one, I add a small private extension that forwards to set(key, value). The quarter-index call moves to the name the class actually exposes: getCurrentQuarterIndex. The theme call becomes getQuarterTitleResId. That name suggests a title rather than a style, so I need to check it really returns a theme resource before relying on setTheme with it.

The search menu item used a helper and a four-argument add with an extra 1. The plain supportFragmentManager.beginTransaction() plus add(R.id.tertiary, SearchFragment(), "B_SEARCH") does the same work: the same container and the same tag. That matters because other code probably looks the fragment up by "B_SEARCH". The popup's LinearLayoutManager was being built from the VERTICAL constant. The real constructor takes a Context and is vertical by default, so passing this keeps the orientation.

The binding field names also have to follow the real bindings. ItemCourseBinding exposes constraintLayout rather than rootLayout. That layout is used three times: for half the popup width, for the toolbar X offset and as the showAtLocation parent. PopupRecyclerCardBinding exposes popupRecycler, popupCard and root. Here the root is itself the card, so both the stroke colour and the popup content view land on the same MaterialCardView. That matches the previous intent of styling and showing the card.

As for edge cases, a missing "currentQuarter" must still count as 0. Keeping the nullable cast with the elvis fallback preserves that. quarterWeeks now needs a non-null assertion at the date-building call. If it can ever be null there, the screen crashes instead of failing to compile, so I want to check where it is assigned. The popup width is read at click time, after layout, so using constraintLayout.width is still fine.

Tests should check several things. The activity compiles and launches with and without a "QuarterIndex" extra. The view model instance survives a configuration change. The search action adds a fragment tagged "B_SEARCH" into R.id.tertiary. The month popup shows at half the constraint layout's width, with a vertical list. The same-quarter check still jumps to the right page, and falls back to page 0 when currentQuarter is absent.